On the Try Us terms and conditions screen, tapping the back arrow in the toolbar does not take the user back to the sign-up form. The arrow should behave like the device back key and return to the form, so users aren't stuck on the terms page.

In ToolbarBase.setBackToPreviousPageIcon, when no OnBackButtonClickListener is given, the click handler calls the Activity's onKeyDown with KEYCODE_BACK and a null event. That only imitates half a key press, and with no KeyEvent object. The Activity's default back handling probably only starts tracking on key down and acts on key up, and it may touch the event it receives. So the back action never runs, or it fails on the null. The terms screen uses this default path, which is why its arrow does nothing.

I'll send a real back press instead: dispatchKeyEvent with an ACTION_DOWN KeyEvent, then one with ACTION_UP. I could call onBackPressed directly, but dispatching real events still runs through any onKeyDown or onKeyUp overrides that screens rely on. The comment above the method needs updating to say this. The cast to Activity stays, so the context must still be an Activity. A test should open TryUsActivity, tap the terms link, follow to the terms screen, tap nav_icon, and check that the next activity started is TryUsActivity.